The customer settings screen, like several other IM screens, reaches its layout, view ids and strings through the AppResources holder in com.talnodex.mgm rather than through the project's standard generated resource class, R. This extra layer makes these activities read differently from ordinary Android code. It also means every resource has to be looked up in two places. We want IMCustomerSetActivity and its sibling screens (work message settings, work messages, contacts) to reference R directly. Nothing the user sees or does should change: the same title, the same toggles and stored settings, back, and clearing messages.

Right now IMCustomerSetActivity imports com.talnodex.mgm.AppResources. It inflates AppResources.LayoutRes.activity_im_customer_set and finds every view through AppResources.IdRes: the title bar pieces, the customer name label and the three toggles. It sets the title from AppResources.StringRes2.customer_set, and its onClick compares v.getId() against AppResources.IdRes.top_left_text and AppResources.IdRes.clear_msg. The names under AppResources match the resource names one for one. I am assuming those nested holders simply surface the same ids that R already exposes, but I still need to confirm that for each constant before I rely on it.

The job is a mechanical swap to R. I change the import to com.talnodex.mgm.R and map each holder to its counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes2 to R.string, and in the sibling screens DrawableRes2 to R.drawable. I considered leaving the import in place and only shortening the call sites. That would keep two ways of naming the same resource, which is exactly the confusion I want to remove, so the import goes entirely.

The title still goes through setText with an int resource id. I keep that on purpose, because setText(int) loads the string, and the existing comment says as much. In IMWorkMessageActivity the strings go through StringResolver.getString, and I leave that mechanism alone. One behaviour there depends on this change not altering any text: the filter listener matches the displayed labels against the same string ids used in buildFilterItems. Swapping both sides to the same R.string name keeps that match intact.

In onClick I keep the if/else chain rather than converting it to a switch. The if/else compiles whether or not the R.id fields are compile-time constants, and it keeps this change purely about naming. The toggle setup also stays the same. setChecked runs before each listener is attached, so opening the screen still does not write settings through IMCustomerSettings or the group manager.

The same substitution has to happen in IMWorkMsgSetActivity, IMWorkMessageActivity and ContactActivity. IMWorkMessageActivity uses the fully qualified com.talnodex.mgm.AppResources form at its call sites as well as importing it, so a search on the simple import alone would miss those call sites. Once these screens are converted, I need to search the project for any remaining AppResources references. Only then can I decide whether the holder class can go, and I should not delete it until nothing uses it. A wrong mapping, such as a string name that exists under StringRes2 but not in R.string, would fail at compile time, so the build itself catches most mistakes.

For verification, the build has to compile with no AppResources left in these files. Then I would check the screen at runtime. The layout inflates and the title reads the customer_set text. The customer name label shows the extra passed in. The three toggles start from the stored IMCustomerSettings values and do not write on open. Tapping the back text finishes the activity, and tapping clear_msg clears that customer's conversation. For the work message settings screen, a test should check that the block icon swaps between radio_open and close_icon. In the message list, the filter labels should still select the right categories.